A CustomScrollBar created in code with just a Context draws nothing. Its thumb and track never appear, so only scroll bars inflated from layout XML work today. Building the bar in code should give the same drawn scroll bar as inflating it. Releasing its bitmaps should also free every bitmap it loaded, not just the background.

Today the bitmaps, the canvas and the mPaint that onDraw relies on are loaded only in the (Context, AttributeSet) constructor. The one-argument and three-argument constructors just call super. So a bar made with new CustomScrollBar(context), or through a defStyle path, has no resources and draws no thumb. I want one constructor to own the initialisation and the others to delegate to it. I'll make the three-argument constructor the real one. It calls super(context, attrs, defStyle) and then loads the resources. The other two chain through this(...), passing null and 0 for the missing arguments. That way no entry point can skip the setup again. Copying the setup into each constructor would only bring back the same drift.

While I'm in there, the release method recycles mScrollBarBg but never recycles mScrollBarGreen. I'll add the same null and isRecycled guard for mScrollBarGreen, then null it. A test should build the bar with only an activity, lay it out, call refreshScrollBar, and check that draw issues at least two drawBitmap calls.